Request codes for starting LoginActivity, logout and member purchase are hardcoded as bare numbers (100, 101, 102) in many screens. Readers have to rely on comments to know what each number means, and any copy that drifts out of sync breaks result handling. Each of these codes should have one shared, named definition that every caller uses.

In MemberActivity the login button starts LoginActivity with 100. The VIP charge and normal-user buttons start MemberBuyActivity with 102 when LoginHelp.check passes and fall back to login with 100 otherwise. A comment explains which number means what, and onActivityResult refreshes on any RESULT_OK without checking the code. The same literal 100 appears in the shop cart, the ticket detail screens and HomeFragment. AccountSettingActivity uses 101 both when launching logout and when comparing in onActivityResult, so those two must stay equal. MemberBuyActivity puts 102 into a "type" bundle extra.

I'll give these codes names in the shared config Constants class (REQUEST_LOGIN, LOGOUT, MEMBER_BUY) and import it wherever they are used. A per-class constant would just spread the duplication again. The values stay the same, so behaviour does not change. Whatever reads the "type" extra probably still compares against 102 and needs a look. A test should check that the login, logout and purchase flows still route and refresh as before.